The start's line console can play the Dart side and the phone's user, but not the web page inside a WebView the app opens. When a flow hands off to a page that talks to the app through a registered JavaScript bridge, I can't call that bridge or see what the app sends back, such as page loads, POSTs and scripts. I want a `js` console command that does this. Also, a call reply that arrives after the console has printed "no reply" is lost, for example when a page closes. And `start.sh` should accept `--responses` more than once.

Today the `call` command hands `dart.callFromDart` a `MethodChannel.Result` whose callbacks just `reply.set(...)` the text. The console then waits in `await` and prints either the reply or "no reply". If the plugin answers only after `replyTimeoutMillis`, as it does when an answer waits on a web page finishing, the callback still sets the reference, but nothing reads it again. That answer never reaches the user. I want it printed whenever it comes, because otherwise a flow through a page looks like it hung.

I'll make the reference the single point of agreement. A `late` helper does `compareAndSet(null, text)` and prints the text itself if the slot is already taken. When `await` fails, the console tries to claim the empty slot with "". If it wins, it prints "no reply" and any later callback prints on its own. If it loses, a reply slipped in between the timeout and the claim, and it prints `reply.get()`. This avoids both a lost reply and a double print, with no lock and no change to `await`.

For the page side, I have to reach the objects the app passes to `addJavascriptInterface` and record what the WebView is then told to load. I'll add a Robolectric shadow of `WebView` that keeps the bridges by name, in insertion order. It also appends a line to a shared synchronized list for `loadUrl`, `postUrl` (with the POST body) and `evaluateJavascript`. A `javascript:` URL counts as a script rather than a page. Phone needs `@Config(shadows = ...)` so the shadow is active.

The `js` command finds the WebView in the top activity's decor view and extracts the shadow. It then picks the bridge named before the last dot, or the only one if there is no name. If neither works, the error lists the bridge names. I invoke methods by reflection, and only ones marked `@JavascriptInterface` whose parameter count matches the JSON args, as a real page could. Each arg goes through Gson to the method's generic parameter type, so strings, numbers and objects convert the way a page's values would. A non-void return prints as `result <json>`.

Timing is the delicate part. A void bridge call usually triggers asynchronous work that later loads a page or runs a script, possibly several times. So I clear the list before the call. For a void method I keep settling the looper while the page is still on top and not finishing. Each time a new line appears, the deadline moves to one second after it, capped at the overall `replyTimeoutMillis` limit. If nothing arrives, it waits until that limit or until the page goes away. Then I settle once more, print the lines in order, and clear them under the list's lock.

Separately, `Start` should join repeated `--responses` dirs with the path separator, and Phone should split them and load each one into the server. Tests should pin down several things. A late reply prints after "no reply" and is never lost or duplicated. `js` resolves an unnamed single bridge and a named one, and a bad name reports the bridge names. Args convert to typed parameters, and return values print. Loads, POSTs and scripts appear in order, once each.